When a manager is assigned to a slot, its boost button is not placed at the slot. Its own position keeps pointing elsewhere, even though the map updates and draws it there. Taps aimed at where the BOOST appears, beside the slot, should reliably start the manager's boost. The boost test should also aim where a player would actually tap.

In assignSlot, an occupied slot copies the slot's position onto the manager and sets the button's parentBone to the slot's bone. The boostButton's own position is left as it was. The map updates and draws the button at its position, so the button's origin is probably stale relative to where the BOOST shows up. I'll copy the slot position into boostButton.position as well, keeping the parentBone link so the button still follows the bone. The freed branch already returns the manager to its default and puts the button on it, so it needs no change.

The test currently taps at the skeleton's "button" bone coordinates, read through the unclear b.c.a.e_2 accessors o() and p(). That only checks that the bone is hittable, not what the player sees. I'll instead tap at the "ManagerSlot" entity from PolygonMap.entityMap, offset 70 px right, at the slot's y, converted through toCameraScreenX/Y. The test should confirm the boost becomes active, the effect timer runs, the start time is stored, and the button hides until cooldown.